The library search config classes import Algolia's FilterOperator and FilterGroupID under local aliases (FilterGroupType, FilterGroupKey). Readers have to translate these names back to the library types. Use the real Algolia type names everywhere so the code matches the SDK documentation and is easier to follow.

The consumer config currently imports FilterOperator under the alias FilterGroupType. It builds rankCategoryGroupID with FilterGroupType.Or. The enterprise config does the same for its skill-level group IDs. The base AlgoliaLibraryConfig and FilterRank alias FilterGroupID to FilterGroupKey, and they use that alias in return types, the mature-content group ID and the data class fields. Behaviour is not the problem. The aliases are only names for the same types, so nothing changes at runtime. The trouble is that the aliases hide which SDK types are in play, and they differ between files.

I'll drop the `as` clauses and use FilterOperator and FilterGroupID directly. The only other option is to keep a single project-wide typealias, but that just moves the indirection somewhere else. Every use of each alias in the files that import it has to be renamed, or the build fails. That probably includes the other library configs and call sites, which still need a look. No test is needed beyond a clean compile. Existing filter-map behaviour should stay identical.